Several types that the results, analysis and practice code depend on now expose their state as Kotlin properties, not Java-style getter and setter methods. Examples are the session provider's events listener and a test session's questions and metadata. The results-percentages provider still calls the old accessor methods, so it no longer lines up with those types. Update it to use the property form so it compiles and matches the rest of the codebase. The results it computes must stay exactly the same.

Today the results-percentages provider registers itself by calling setEventsListener on the session provider. In onSessionAvailable it reads getMetaData().userResponses, getQuestions() and getMetaData().getTotalSpentTime(). Other consumers are being moved to the property form: the analysis provider, the presenters and the activities now assign eventsListener and read questions and metaData. That suggests the underlying types now expose properties. If so, the getter and setter calls here no longer match, and this class has to follow. The fix is to assign eventsListener = this in init and to read session.metaData and session.questions directly. totalSpentTime becomes a property too, which I still need to confirm on the metadata type. Adding getter shims back onto those types would also work, but the other callers are already moving to properties, so that would leave two styles side by side.

The logic has to stay as it is. The loop still stops when the index reaches questions.size, so extra user responses beyond the question list are ignored. The divisor is still clamped to 1 when the question list is empty, which avoids dividing by zero. The average question time still uses truncating Long division. ResultCalculator.calculate still receives the question count and the correct-answer count. getPercents() on the calculator stays a method call, because nothing tells me that type changed. I'll leave mEventsListener alone too.

For tests, I'd feed in a fake session and check the outputs. One case has more user responses than questions. One has an empty question list and should give an average of 0. One has known times, to pin the truncation. Each case should check the correct, wrong and unanswered counts, the percents and the spent time, and they should come out the same as before.